In the project-share screen, the callback that runs when a share request starts is named initAds, although it has nothing to do with ads. All it does is show a progress indicator. The progress helpers it calls are named showProgress2 and hideProgress2, and the checkbox listeners name their state parameter b. The same misleading names appear in other activities and dialog fragments. Anyone reading the share flow gets the wrong idea of what happens when a share starts. I want every name here to say what the code actually does, with no change in behaviour.

Right now ProjectShareActivity overrides initAds, and all it does is call showProgress2. The presenter calls it from inside shareProject once a share begins. On success, onShareCompleted calls hideProgress2 and finishes the activity. On failure, onShareFailed calls hideProgress2 and shows a toast. The comment in the submit path says that progress is not yet visible when offline, "because initAds runs inside shareProject". So the name initAds describes the start of a share, not anything to do with ads, and anyone following the flow is misled.

The cause is a generic callback name that has been reused across several view interfaces. StoreItemDetailActivity, FinanceReportActivity, UpdateTaskActivity and StoreReportActivity each implement an initAds that only shows progress. FinanceDialog and StoreFragment even call activity.initAds() to get a list of accounts or suppliers. I am not going to keep one shared name and document it. I will give each contract a name that fits it. Here that is onShareStarted, which pairs with the existing onShareCompleted and onShareFailed. The other screens get showLoading or showProgress, and the fragments call getAccounts and getSuppliers. The base helpers become showProgressDialog and hideProgressDialog in PrebaseActivity. The helper hideKey becomes hideSoftKeyboard in the same pass.

This is a rename, so the edges are about consistency rather than logic. The share view interface and its presenter have to declare and call onShareStarted, or the @Override will not compile. That is probably the view contract that shareProject calls, and I still need to check it. I will update the submit-path comment so it names the new callback and keeps its point about offline behaviour. Every call site of showProgress2 and hideProgress2 across the project has to move to the new names together, including those in the dialog fragments. In the four checkbox listeners I rename the parameter b to isChecked. The behaviour stays as it is: checking the box shows the matching permission checkbox, and unchecking it clears that box.

The fragment methods need care, because some of their old names were actively wrong. In FinanceDialog, reloadAccounts actually starts the crop picker and reloadTransactions shows progress. In StoreFragment, updateSupplier forwards to activity.updateSupplier, and both of those become addSupplier. Any callers of these methods in the fragments' subclasses have to follow the new names, and I still need to look for those.

As for tests, nothing here should change at runtime, so a test should pin down the observable sequence. When shareProject runs, the progress dialog appears through onShareStarted. After onShareCompleted the dialog is hidden and the activity finishes. After onShareFailed it is hidden and the message is shown as a toast. If the network is unavailable, no progress appears. The checkbox tests should confirm that unchecking the read box also unchecks the write box.